In the supplier purchase order list, each order's row of goods thumbnails is always laid out as six columns. Orders with fewer or more than six goods look wrong: there are empty gaps or the items wrap. The row should show exactly one column per goods image.

In the view holder binding, gv_main_order gets a width computed from a `size` value and `columnWidth`, with NO_STRETCH so each column stays exactly `columnWidth` wide. The column count, however, is hardcoded to 6. So the GridView's width and its column count disagree whenever an order doesn't have six items. With fewer items, cells sit in a grid sized for the wrong count. With more, they wrap into extra rows, which the single-row layout can't hold.

The fix is to pass `size`, the same count that drives the width, to setNumColumns. Width and column count then stay consistent for one horizontal row. I should check that `size` is the number of images handed to SupplierPurchaseOrderGoodListAdapter. If it is ever zero, setNumColumns(0) probably means a single column, so the empty case needs a look. A test should check that orders with 1, 6 and 10 goods all render as a single row of that many columns.